During a multi-file picture upload, progress for one file can show up on another file's row in the progress dialog. The dialog picks the row when the update is displayed, not when it is sent, so it may already point at a later file. Each update should land on the row of the file that produced it.

Right now runInBackground sets currentIndex to i before sending each file, and postProgress hands its values straight to publishProgress. showProgress then runs on the UI thread and reads currentIndex to pick the dialog row. Delivery to the UI thread is asynchronous. By the time showProgress runs, the background loop may have moved on to the next file. The last updates for file i would then be drawn on row i+1. The root cause is that showProgress reads a mutable field from a different thread at a later moment.

I'll capture the row on the background thread instead. postProgress will publish a two-element array: the progress value and currentIndex as it is at that moment. showProgress will read the row from values[1] and stop reading the field. Only the first element of whatever the listener passes is forwarded, so any extra values are dropped. I'll update the comment in the loop to match. A test should upload several files and check that every update reaches the correct row.